Across the app, callbacks decide whether a backend call succeeded by comparing the result code with a bare literal 0. In some places that success code is 0, while other results, such as the back-charge ones, treat 200 as success. This makes the rule easy to misread and hard to change. We want every check for the JH-style success code to refer to one shared definition.

In this activity, two result lambdas are built inside the guide's add-cat flow. One is passed to vm.addOrUpdateCat and the other to vm.addOrUpdateCatInGuide. Each checks `code == 0`. On success it posts GuideCommitAllInfoDone through handler?.runOnUi, and otherwise it posts GuideCommitAllInfoFailed with the code. The same bare 0 shows up in CatVm, TwinSettingsVm, AccountShareActivity, the cat-bin task results and the sweep-robot handlers. Comments in several of those files warn that success is 0 and not 200. That warning is exactly the confusion a named constant removes. I'll compare against JHSuccessCode from com.brilator.ft_common.data.http, next to JHError, and add the import here.

I'm keeping the branches exactly as they are. Failure still forwards the raw code, and a null handler still drops the result. The constant has to keep the value 0, so no behaviour changes. I'm not unifying the 200-based checks; they probably reflect a different API contract and should stay separate. The remaining `== 0` literals in other files still need a search. A test should pin JHSuccessCode to 0, and it should check that code 0 produces GuideCommitAllInfoDone while a non-zero code produces GuideCommitAllInfoFailed carrying that code.